In the protocol parser, the sensitivity, rate-limiting and electricity handlers use meaningless names like data, data1, data2 and data3. That makes it hard to tell which byte is pitch and which is steering. Rename them so each value's meaning is clear, with no change in behavior.

Three methods in Qkprotocol follow the same pattern. parseSensitivity, parseScooterRateLimiting and parseScooterElectricity each turn raw bytes into ints with byteToInt, then pass them to mCallback if it is not null. parseSensitivity takes two bytes, data and data1, converts them to data2 and data3, and calls mCallback.sensitivity(data2, data3). Nothing in the method says what each byte means. I believe, probably from the callback's intent, that the first is pitch and the second is steering. Before I commit to those names I still need to check the sensitivity callback's parameter names or the protocol notes, so I don't label the bytes the wrong way round.

I am only renaming parameters and locals. The argument order, the conversions and the null check all stay as they are. The locals in the other two methods become rateLimiting and electricity. Their byte parameters already read fine, so I leave them as data. Parameter names do not change the method signature, so no callers need edits. Existing behavior tests should pass unchanged. The one worth adding is a test that the first byte reaches the callback's first argument.